In ClipBridgeManager, the loop that drops canvas-level clip bridges uses unclear local names. It calls a bridge `sBridge` and an id `s`, which makes the code harder to read and review. The names should say what each variable holds, and behavior must stay exactly as it is.

The method goes through mClipBridgeMap by index. It takes each key with keyAt(i) and looks up its ClipBridge, skipping nulls. Any bridge whose mClip.getLevel() equals Track.LEVEL_FOR_CANVAS is handed to getDataSourceBridge().removeClipBridge(), and its key goes into idList. A second loop then removes those keys from the map. The logic is fine. The problem is naming: `sBridge` suggests a static or member-style prefix it doesn't have, and `s` for an int key says nothing. I'm renaming them to `bridge` and `id` and leaving the control flow alone.

I considered merging the removal into the first loop, but removing entries while iterating by index over a size captured beforehand would shift positions, so the two-pass structure stays. The TextClipBridge cleanup of `fontsz` to `fontSize` is the same kind of pure rename. No test should change; existing behavior tests should pass as they do now.